Any Robolectric test that renders AndroidSVG graphics needs a namespace-aware SAX parser. On Android the parser reports local element names. On the JVM it does so only when namespace-aware. Today only SignInTest sets this up, with its own parser factory and a system property set in its @Before. Every other test that goes through AppHost and reaches an SVG either parses wrongly or has to copy that setup. The fix should belong to the shared host, so every test running under AppHost gets Android-like SAX behaviour without extra code.

At present the SAX workaround is local to SignInTest. A nested NamespaceSaxParserFactory wraps SAXParserFactory.newDefaultInstance() with setNamespaceAware(true), and the test's @Before points the javax.xml.parsers.SAXParserFactory system property at that class. AndroidSVG reads local names from SAX callbacks. The JVM's default parser only fills those in when namespace-aware, so any test that does not repeat the property setting gets a parser that does not behave like Android's. AppHost already calls itself the host's part of Android that Robolectric leaves out, so this fix belongs there.

I am moving the factory into AppHost as a public static nested class and setting the system property in a static initializer. Tests only need to load AppHost for the property to be set, and no per-test @Before is needed. The class must stay public with a public no-arg constructor, because SAXParserFactory.newInstance() builds it by name through the property. The wrapper forwards newSAXParser, setFeature and getFeature to the inner default factory. Those are the abstract methods it has to supply. The inner factory comes from newDefaultInstance() and not newInstance(), so it does not look the property up again and build itself in a loop. One caveat: setting the property is process-wide and not undone. That matches what SignInTest already did, but it probably affects every test in the same JVM once AppHost loads.

SignInTest loses its factory, its property line and its SAX and parser imports. Its tutorial flag now goes through DataService.setTutorialRead(true) instead of PreferenceManager. A test should check that screens showing AndroidSVG images still render in SignInTest, and ideally in a test that never set the property itself.